The slide show's page adapter misbehaves in two ways. Building it from a null list of backdrop URLs or pause-ad notices crashes instead of giving an empty slide show. And pause-ad notice pages are always built with the prompt turned off, so they never get the prompt that the player's notice flow probably relies on for tap and close handling. Both constructors should accept null and produce an empty pager. Notice pages should show their prompt and send taps and close to the player's listener.

Right now both `urls` and `notices` start as empty lists, and each constructor fills one of them with `addAll`. That throws as soon as a caller passes null. The adapter also never records which constructor built it. `getItem` and `getCount` infer the mode from `notices.isEmpty()`, so a notice adapter with no notices quietly acts as a URL adapter over an empty list. The notice constructor also hard-codes `showPrompt = false`, so every notice page is created with the prompt off. I take the prompt to be what a notice page needs for its close and tap to reach the listener, but I still need to check what `SlideShowFragment` does with that flag.

I'll make the mode explicit. The URL constructor sets `notices` to null, and the notice constructor sets `urls` to null. Whichever list the constructor is given gets a defensive copy, and null becomes an empty list. `getItem` and `getCount` then branch on `notices != null` rather than on emptiness. I could keep both lists non-null and add a boolean mode flag, but the null field already says which constructor ran, and it avoids a second piece of state that could disagree with the lists. Copying the input also means a caller who changes its list later can't shift the pager's count under the `FragmentStatePagerAdapter`. The notice constructor will set `showPrompt` to true.

Edge cases: an empty or null notice list now gives a count of 0 in notice mode and never touches `urls`. A null URL list gives a count of 0 in URL mode. The URL constructor still passes a null `eventCallback`. Tests should cover both constructors with null and with empty input (count 0, no crash), correct counts for non-empty lists, and that notice-mode `getItem` builds a `FIT_XY` fragment with the prompt on. I should also check callers in the ViewPagerSlideShow and VodMediaPlayer flow in case any of them depend on the old empty-notices fallback.